Several screens drive the photo-movie player through names that say nothing: a player type called c_2, a listener called f_2, and methods such as e(), g(), h(), i(), l() and several callbacks all named a. The same operation even has different letters in different screens, so pause, start and prepare are hard to tell apart. Callers should use one descriptive player API, with clear names for playing-state checks, pause, start, prepare, data source, renderer, loop and the prepared, error and progress callbacks. Playback behaviour must not change. The goal is code that can be read, reviewed and safely maintained.

Right now this fragment keeps its player in a field of type com.hw.photomovie.c_2 and calls it only through single letters. By reading the call sites I can work out the meaning: the condition before g() in onHiddenChanged is a playing-state check, so e() means isPlaying and g() means pause. The resume branch calls i() when photoMovieReady is set and h() when photoMovieStartRequested is set, so i() is start and h() is prepare. In setup, a(renderer), a(true) and a(movie) are setMovieRenderer, setLoop and setDataSource. The listener has three overloads all called a, and only the parameter lists tell them apart: one takes just the player (the error path, which logs "onPrepare error"), one takes width and height (prepared, which starts playback and, in the block that sets the data source, also sets photoMovieReady), and one takes a float progress.

The real problem is that these letters do not match across files. In the self-video screen, the same pause is g() in one place and H() in another, start is G(), and the listener methods are a, b and c. So I can't just read the letters. Every call site needs the descriptive player type and its OnPreparedListener with onPrepared, onError and onProgress. I'll switch all callers together, because the other fragments and the preview activity import the same type and will stop compiling if I leave any behind. A thin wrapper around the old names is possible, but it would keep the confusing letters alive, and it adds a layer without making anything clearer.

In this file I'll change the field type, the two construction and listener blocks, the pause and resume paths in onHiddenChanged, and the resume path in setUserVisibleHint. For the overloads, I'll map by signature, not by position. The two listener blocks declare them in different orders, and with @Override on distinctly named methods, a wrong mapping fails to compile instead of silently swapping prepared and error.

One call needs care. Before setDataSource, the code calls l() and ignores the result. Going by the names in the rest of the code, it maps to isPlaying(), and the sort fragment has the same pattern. A boolean query whose result is thrown away does nothing, so I still need to confirm in the player what l() actually did. If it stopped or reset the player before a new source was set, then replacing it with isPlaying() changes behaviour, and that has to be settled before I trust this mapping.

Everything else stays as it is. The photoMovieReady and photoMovieStartRequested flags keep the same meaning, and photoMovieStartRequested is still set before prepare() so the visibility callbacks can tell a requested start from a finished one. The activity-finishing guard in onPrepared, the try blocks, and the surface onPause/onResume calls are unchanged. Only the names on the player change. I also need to check the remaining files that use the player (the self-video and preview screens, whose later hunks continue past what I've reviewed so far) so that no old letter survives.

A test should pin down the lifecycle. Hiding the fragment while playing calls pause once. Showing it again calls start when prepared, calls prepare when a start was requested but never finished, and calls neither otherwise. The prepared callback sets the ready flag and starts playback unless the activity is finishing, and the error callback only logs. A fake player that records calls would let the test check each of these branches against the new method names.